On the main city list, a card that RecyclerView reuses for another city can keep the previous city's temperatures, description, date and icon. Tapping it can also open the seven-day forecast for the old city. This happens when the new city has no day matching today, for example an empty forecast. Each card should show only its own city's data and open its own city's forecast.

In the city adapter's bind method, the name label is always set. The day and night temperatures, description, date and image are only written inside the loop, for a DayDB whose date matches today. The cityName field, which onClick passes to Weather7dayFragment, is also assigned only inside that match. When a holder is rebound to a city with an empty day list, or with no entry for today, the old values stay. The empty-list branch writes only the server error text into mTempDay, so the rest of the old city's data stays too. The fix is to assign cityName unconditionally at the top of the bind and blank the five views before the branch. I prefer that to adding else-branches for each path, because every path then starts clean. Per my reading, the empty-list branch then still sets its server error text afterwards.

The test covers the case directly. I store Sochi with seven days and Omsk with none, and call onBindViewHolder on Sochi's holder with position 1. The card should then show "Omsk", with an empty night temperature and description. Clicking it should open Weather7dayFragment with CITY_NAME "Omsk".